The B2B sub-user profile screen calls the shared profile screen and its section items (credentials, contact, delivery) using parameter names that no longer match those components. The B2B and B2C profile screens are being aligned on one consistent set of names, and the sub-user screen, including its preview data, must use the same names so it builds and keeps its behaviour. A sub user must still see a read-only contact item with no edit-my-store icon, and null delivery address or instructions must still show as empty text.

Today this screen wires the shared ProfileScreen with its own vocabulary. It passes onBackClicked, retry, navigateToChat, onLogoutClicked, navigateToEditAllergies and a content slot, plus isB2BMainUser = false. Inside the slot the items get navigateToEditCredentials, isB2BMainUser, homeStore, address/notes and navigateToEditDelivery. The B2B and B2C screens each use yet another naming scheme (onChatSupportClick, onRetryPressed, customerName and so on). The shared components are settling on a single signature, so all three callers need updating, this one included.

I could add aliases or overloads to ProfileScreen to accept the old names, but with three callers each using different names that would leave a tangle of parallel parameters. It is simpler to rename at the call sites. The common names become onBackPressed, onRetry, onOpenChat, logout, cancelLogout, showLogoutConfirmation, navigateToEditAllergens and userInformationSection. On the items they become onEditClicked, branchName, and deliveryAddress/deliveryInstructions. This screen already uses logout, cancelLogout, navigateToEditHomeStore and the other navigate* names, so only the outliers change.

The two boolean flags need care because their meaning gets sharper names. The ContactItem flag becomes isEditable, and the ProfileScreen flag becomes isEditMyStoreIconVisible. Both stay false, which preserves the sub-user behaviour: the contact item stays read-only and there is no edit-my-store icon. The existing comment says these two describe the same sub user, so they should move together. The delivery values keep their orEmpty calls, so null address or instructions still arrive as empty strings. The two-step logout stays the same. showLogoutConfirmation still maps to model::showLogoutConfirmation, and logout still goes to the caller's onLogout.

The preview builds a UserProfile. It needs to drop onlineOrdering and use transactionalNotificationsEnabled and commercialNotificationsEnabled, probably matching renamed fields on the UI model. I should confirm the model's current fields before relying on that. A test should check several things for a sub user: the contact item has no edit action, the edit-my-store icon is hidden, null delivery fields render as empty text, and each edit click reaches the matching model navigation call.